The binding classes such as RowContentTaskWsPrevBinding call the ViewDataBinding base through a constructor order and an `i(...)` helper that don't match the data-binding library's public API. This probably keeps the module from compiling. These bindings should construct and bind through the library's real signatures.

Today the RowContentTaskWsPrevBinding constructor calls super(_root, 0, _bindingComponent). The deprecated bind(view, component) calls ViewDataBinding.i(view, layoutId, component). The ViewDataBinding API I'm building against takes the binding component first: the constructor is (Object bindingComponent, View root, int localFieldCount), and the static helper is bind(Object component, View view, int layoutId). The opaque `i` name and the shuffled argument order don't line up with that. The fix is to reorder the super arguments to (_bindingComponent, _root, 0) and to call ViewDataBinding.bind(component, view, AppResources.layout.row_content_task_ws_prev). The local field count stays 0 and the layout id is unchanged.

The same mismatch exists in RowListTimeBinding, ActivityStarBinding, RowTitleTaskWsPrevBinding, ActivityNoteBinding and the other generated-style bindings. I'll apply the identical rewrite to each one, and I still need to search for any remaining callers of `i(`. I'm not wrapping `i` in an adapter because that would only keep the wrong API alive. The check that matters is that the project compiles, and that inflating and binding row_content_task_ws_prev yields a binding whose fields (imgCheck, tvContent, tvTime and the rest) are non-null.